When the newsfeed graph has an Edition marker, it registers the generic edition screen from the `edition` package and not a newsfeed-specific edition screen. The newsfeed should use its own edition destination so the graph is consistent with the newsfeed navigation screens.

Right now NewsfeedRouteDefinition walks the markers. For an Edition marker it adds EditionScreen.INSTANCE, imported from the `edition` package. The other cases use destinations from app.navigation, such as PapersDestination and NewsfeedScreen. I want the Edition case to add an edition screen object that lives alongside NewsfeedScreen in app.navigation.screens. Then the newsfeed graph owns that destination and stops depending on the separate edition module's screen. That means swapping the import and the one builder call. I'm keeping the singleton-instance approach and not building a prefixed per-marker key. The existing comment already warns that two Edition or Papers markers would share one route key, and I'm leaving that behaviour as it is.

The new screen object has to exist in app.navigation.screens with an INSTANCE. Its route probably needs to match whatever the edition entry point navigates to. That route, and any other callers that still register EditionScreen, need a look. A test should check that a graph built from an Edition marker contains the newsfeed edition screen and that the Papers and other branches are unchanged.